The drawer's list layout ignores two drawer settings. It always re-sorts the apps alphabetically, so choosing another sort order, such as newest-installed first, has no effect once the drawer is shown as a list. It also always shows the A-Z section ruler beside the list, even after the quick A-Z bar setting is switched off. The list should follow the chosen sort order and show the ruler only while the quick A-Z bar is enabled.

Right now AllAppsListView.setApps copies the app list it is given and then unconditionally sorts it by name with AppNameComparator2 and a Collator. Whatever order the page passed in is lost. The paged drawer probably already arranges apps in the sort mode stored in LauncherSettings, so the list view is the odd one out. I'll keep the name sort only when LauncherSettings.getAppsSortMode returns 0, and otherwise trust the order that arrives. I could re-implement each sort mode here, but that would copy logic the caller already has, and it could drift. For the ruler, onFinishInflate sets rulerView to VISIBLE or GONE from LauncherSettings.isQuickAZBarEnabled. This is read once per inflation, so it relies on the list page being rebuilt when the user returns from settings. That needs a look.

The class comment should also change, since the list is no longer always alphabetical. A test should install apps with distinct install times, pick a non-name sort mode, and switch the drawer to list orientation. It should then check that the first adapter item follows that order, that the ruler is visible with the A-Z bar on, and that it is GONE after switching the bar off and going back to the launcher.